The LoadPushTest case for the alert head popup service is flaky. It expects the overlay window list to hold exactly two views and to be empty after the service is destroyed. When other tests leave late windows behind, those checks fail even though the service behaves correctly. The test should check only this service's own windows.

Today the test starts LoadAlertHeadPopUpService through Robolectric and reads the shared window list from windows(). It then asserts that views.size is exactly 2. After service.destroy() it asserts that views is empty. The window list is not isolated per test, so a window another test adds late can still sit in it. That breaks both exact checks even when the service draws and removes its own head correctly.

I'll pin the assertions to the service's own views instead. I'll collect loadAlertView and removeAlertView from service.get() into a list. After startup I'll assert that windows.views contains both. After destroy I'll assert that none of them remain. This still proves the head and its remove target are shown over other apps and torn down with the service. It just ignores unrelated windows. I'll add a short comment explaining why the list may hold extra entries.